Several activities set their action bar header through an oddly named type (android.support.v7.a.a) and single-letter methods a() and b(). Which call sets the title and which the subtitle is unclear without the comments. They should use the standard support ActionBar type and its title and subtitle setters, keeping the same header text as before.

In this activity the actionBar field is typed android.support.v7.a.a and is fetched with g(). Two places write to it. The response handler sets the title to city and stream joined by " : " via a(), and the subtitle to selectedZone and selectedMedium via b(). The setup code only sets the title. The meaning of a() and b() is clear only from the comments. The same pattern appears in SecondActivity, HangoutNewww, AfterClickingonListview, ClassesOfferList, MainFYJCCollegeListTrial, NotificationWebviewDisplay and OffersOnActivityInsteadofDialogbox, so I will change them all together.

I will import android.support.v7.app.ActionBar, declare the field with that type, and call setTitle and setSubtitle. I will leave g() and the base class e as they are, because rewriting the activity hierarchy is a much bigger job. I still need to confirm that g() returns something assignable to ActionBar, otherwise these assignments won't compile. The header strings themselves stay the same, including the "null" text that concatenation produces when a value is missing. g() returning null is also not handled, now or after this. A test should check that, after a load, the title reads city : stream and the subtitle reads zone : medium, and that on creation only the title is set.